Several Robolectric test classes each carry their own copy of the teardown that closes the DatabaseManager singleton's database and clears it, so it does not outlive the per-test application. The copies drift: one has no null check, and others borrow it from an unrelated screen test. I want one shared teardown that every test uses the same way.

Right now DatabaseManagerTest, EditorTestBase and AudioListActivityTest each reach into DatabaseManager through java.lang.reflect Field lookups of "instance" and "database", close the AppDatabase and null the instance. BanzouTestBase does the same through ReflectionHelpers and a RoomDatabase cast. AudioRecordListActivityTest and SongScreensTest call AudioListActivityTest.forgetDatabase, which ties their teardown to another test class. The copies differ: the DatabaseManagerTest one has no null check, so it would fail if a test never created the singleton. The others guard on a null instance.

I'll move one version into the shared testsupport package next to Await and FakeMediaStore, probably as a static closeDatabase on ScreenActions. It keeps the null guard and throws no checked exceptions, so each @After becomes a single call without "throws Exception". Then I drop the public static forgetDatabase from AudioListActivityTest, along with the now-unused Field and AppDatabase imports. Its list and row helpers stay, since the other tests still import them. A test should show that teardown passes when the database was never opened, and that the next test gets a fresh instance.